The ListView inside PullToRefreshView is built in code and has no resource id. Tests, and any other code that looks views up by id, cannot find it. The list should carry a stable id so it can be located by id like other lists in the app.

Right now init creates a plain ListView, sets this view as its scroll listener, and adds it to the layout with MATCH_PARENT on both axes. It never calls setId, so the list has no id. The new Robolectric job tests find widgets through id lookups such as Host.id("...") and findViewById. These lists are probably among the ones the downloads screens show, and they cannot be reached that way.

I could expose a getter for the list, but the tests work through the view hierarchy by id, not through widget internals. So I give the list an id from the app's R, pull_refresh_list, which means adding the com.dalvodex.app.R import. That id has to be declared as a resource, probably in an ids.xml, so it needs checking. If one screen holds two of these views they share the id, and a lookup returns the first match. A test should find the list by that id and check it is the same ListView that holds the items.